The fuel reactor's public burn-length counter is spelled `currectBurnTime`, and a few nearby names (`buf`, `matchEqul`) are also misspelled or unclear. Code and tests that read the reactor's state should use correctly spelled, self-describing names so that nobody copies the typo further.

Today TEFuelReactor exposes `burnTime` and `currectBurnTime` as public ints. The container syncs the second one as tracked value 1, the GUI divides by it to draw the burn gauge, and the tests read and set it directly. That spreads the typo into every caller, so renaming the field to `currentBurnTime` means updating the tile entity, ContainerFuelReactor (the sync code and its javadoc), GuiFuelReactor (the comment too), ReactorTest and this screen test together. Otherwise the build breaks. While I'm in the tile entity, I'm renaming the private 20-tick counter `buf` to `containerTicks`, and the calls to `FuelCurrent.matchEqul` to `matchEqual`. The latter needs the method itself renamed in FuelCurrent, and any other callers still need checking.

This is a pure rename. The NBT key "BurnTime" stays as it is, so saved worlds still load. The sync ids 0-3 and the gauge arithmetic also stay the same. The existing tests, which compare the server and client field values after replay and draw the screen, should keep passing under the new names, and nothing new needs pinning down.